Editing an existing reservation (J40) saves the wrong things in two cases. A start time that is tapped in the time sheet and then dismissed without pressing 确定 still ends up on the booking. A remark that is emptied on the edit screen is kept instead of cleared. After saving, the detail screen should show the untouched time, and it should show "暂无备注" when the remark was emptied.

For the time, the edit screen probably records a slot the moment it is tapped in the sheet opened from linear_select_time_start, not when 确定 is pressed. Closing the sheet with its close image therefore leaves the tapped "09:00" in the pending edit. I want the tapped slot kept only as a draft inside the sheet and handed to the screen only on 确定, so that dismissing throws it away. For the remark, the submit step probably skips a blank et_remark value, so the backend keeps the old text. An empty string has to be sent on purpose. I still need to check what the detail screen shows for an empty remark; it should be "暂无备注".

Tests should pin both cases on reservation 5 on day 10. In the first, tap 09:00, close the sheet and submit. The toast must be "预约已修改" and tv_time must still read 10:00:00 - 11:00:00 on that day. In the second, clear the remark and submit. tv_remark on the detail screen must read "暂无备注".